When an achievement unlocks, the success callback reads the achievement array again to get the id it reports. If Init clears that array before the async callback fires, the callback fails and the native side never hears about the unlock. The unlock should always be reported with the achievement's id.

Right now Unlock() walks m_Achievements and, for each entry whose a() equals m_id, stores the index in m_no. It then starts the async unlock. Later, onSuccess calls ResultAchievement(new Integer(m_Achievements[m_no].a()), mResponder). That means the callback depends on the array and the index both still being valid when it runs. If Init drops the array, the callback can read a null or replaced array.

There is no need to look in the array again, because the matched entry's a() equals m_id, and m_id stays set. Reporting new Integer(m_id) gives the same value without depending on the array. m_no is then no longer read in onSuccess. The assignment to m_no stays for now, but I should check whether anything else reads it. The failure path still reports nothing. A test should unlock an achievement, clear the array through Init before onSuccess runs, and check that the native side gets the numeric id.